Several names and leftovers in the main screen's loading code are misleading. The translation reader is named as if it only reads English, but a flag makes it read the French folder too. The parsers call their surah number "id_album". The list holding each aya's audio URLs is called a translation list. `initComp` builds an unused list and an unused preferences object, and checks that list for null before reading the intent extras. Clean these up so the code says what it does, with no change in behaviour.

Right now `initComp` creates `assetDataArray` and then uses it only in the condition `getIntent().getExtras() != null && assetDataArray != null`. The list is built at the start of the method, so the second half of that check is always true and does nothing. It also calls `getPreferences(0)` into `mPrefs`, which nothing reads. I'll drop both and keep only the extras check. `position` is then read from `key_position` in exactly the same cases as before, so behaviour is unchanged. Dropping the preferences lookup only skips fetching an object that is never used.

The main cause of confusion is `parseXMLResponceDomParserTranslationEnglish`. Its own doc comment says the `english` flag picks between `quran-translation-en/` and `quran-translation-fr/`. The load code calls it twice, once with `true` and once with `false`, to fill the English and French lists. The name hides the French path. I'll rename it to `parseXMLResponceDomParserTranslation` and its local `dataArrayTranslationEnglish` to `dataArrayTranslation`. Both call sites in the two 1..114 loops need the new name.

I considered splitting the method into separate English and French readers, since the flag suggests that split. But the two paths differ only in the folder string. Splitting would duplicate the DOM walk for no gain, and a rename fixes the misleading part without touching the parsing.

I'll leave `parseXMLResponceDomParserTranscriptionEnglish` named as it is, because it really does read only `quran-transcription-en/`. The `id_album` parameter on all three parsers is used only to build the file name `surahNumber + ".xml"`, and the loops pass 1 through 114. That is a surah number, so `surahNumber` is the honest name. It is a parameter rename only and doesn't affect callers.

In the loop that builds each `ListModel`, `dataTranslation1` collects `assetDataArrayLinks.get(k).get(j).get(i)` for every reciter folder `k` and is then passed to `setUrl`. It holds URLs, not translations, so I'll call it `dataUrl`. The comment next to it about index k matching the folder order stays accurate.

The translation method is public. Before renaming it I still need to search the project for any other caller outside this class, though it is probably only used here. For testing, the goal is to pin down that nothing changed. After a load, the English and French translation lists should hold the same per-surah `text` attributes as before, in the same order. A missing asset file should still be caught and printed, with nothing appended for that surah. Each `ListModel` URL list should keep one entry per reciter folder in folder order. Starting the activity with and without the position extra should still give the same starting `position`.